PlayerProfile has picked up several duplicate names for the same operations, for example flush alongside save, getProfile alongside getInstance, and getStars/getLevelCount alongside getLevelStars. Callers use them interchangeably, which makes the API confusing. I want one name per operation, with every caller using that name.

In this class, GameState persists the profile through flush() in two places. One is the touch handler, which runs when the phase switches to RUNNING and flushes only if isDirty() is true. The other is gsOnSessionActive. Both currently call PlayerProfile.getInstance().flush(), and flush() does nothing except delegate to save(). The other aliases follow the same pattern: getProfile forwards to getInstance, getFoundCount to getCollected, getTotalCount to getTotal, isLevelUnlocked to isUnlocked, and isEaster returns the same field as isEasterMode. Keeping both names around is what invites the drift.

I am keeping the canonical method and deleting each alias, rather than keeping the aliases as thin wrappers. Since the wrappers only forward, behaviour does not change here. The dirty check and the order inside gsOnSessionActive stay as they are, so save still runs before the settings reload. Every caller of a removed name has to move over, including Lightning, KittyCounter, MainMenuScreen and the level pagers, and possibly other files I still need to grep. After that, the real check is that the project compiles with no remaining uses of the removed names.